The paged list answers for chapter images, chapter lists and comic search each parse the server's {key: {docs, pages}} shape with their own copy of the same loop and next-page rule. Image URLs are likewise assembled by hand as fileServer + "/static/" + path in several places. These copies should be consolidated so that every caller follows one rule, with no change in what any caller produces.

Right now ChapterImageRepository.loadImages reads data.pages.docs one item at a time. For each doc it builds a ChapterPage from "_id" and a URL glued together as fileServer + "/static/" + path, or an empty string when media is missing. It then returns a PagingData.Page whose next key is p + 1 only while p is below the "pages" count, which defaults to 1. ChapterRepository.load repeats that loop under "eps", and the search source repeats it under "comics", where it also skips null items. The same URL expression appears in KnightUser, UserProfile and Detail. The underlying cause is plain copy-paste, so any fix to the paging rule or the URL format would have to be made in several places.

I'll pull the loop into one DocsPage.of(data, key, p, map). Mapping to null drops the item, which keeps the search behaviour. The URL goes through a MediaJson.url helper built on Media.getUrl, so the format has one owner. Its documentation says it produces fileServer + "/static/" + path, but that is worth confirming against Media. The callers keep their own null checks: image pages still get "" for missing media, and avatars and thumbs still get null. A test should cover three things: a missing key gives an empty page with a null next key, the last page gives a null next key, and the URLs are the same as before.